The utility class has collected a lot of clumsy code. Some string replacements are chained through throwaway variables. Several loops declare their counter before the loop and increment it at the bottom of the body. There are redundant assignments, an unneeded cast, and temporaries that exist only to be returned. The unzip helper wraps its work in a catch block that just rethrows. This makes the dictionary lookup, HTML cleanup and unzip code harder to read and review. I want it tidied up with no change in behaviour: the same search results, the same HTML output, and the same extracted files.

The HTML cleanup helper runs three replaceAll calls. Each result goes into its own variable (pronunciationColor, pronunciationColor1, pronunciationColor2), and the last one is copied back into html before returning. Nothing else reads the intermediates, so I can reassign html at each step and get the same result. I am not touching the pattern literals or the replacement strings. Whatever those calls do today, they will keep doing.

The three dictionary-loading blocks all set dictData to null and then immediately assign it a new byte array. One of them also sets dictType = dictID a second time after closing the stream. The null store is dead. The repeated dictType assignment stores the value already set at the top of the try block, so both can go. Getting to that second assignment requires the read to succeed, but dictType already holds dictID from the first line either way, so removing it changes nothing.

The search loops are the part that needs care. Today each one assigns i (to 0, or to indexLoadMore in the load-more variant), runs for (; i < strArray.length; ), and increments i as the last statement of the body. Turning these into ordinary for loops with i++ in the header is only equivalent if nothing in the body skips that trailing increment. A continue would skip it in the old form but not in the new one. I need to check each loop body for continue before rewriting. If one existed, the old code would probably spin forever on that element, so I expect none. A break behaves the same in both forms. i is declared outside the loop and may be read afterwards. After a break it holds the same index either way, and after normal completion it equals strArray.length in both versions.

There are also smaller simplifications. The converter casts model.getListMeans().get(0) to String. That cast is only redundant if getListMeans returns a List<String>, so I need to confirm the declared generic type, or the change will not compile. The byte-block decoder and dpToPx each store a value in a local just to return it, so I can return the expression directly.

In unzip, the outer try catches Exception only to throw it again. The method declares IOException, and with precise rethrow the only checked exceptions that can actually escape are IOExceptions. Dropping the wrapper and moving the directory creation and ZipInputStream construction to the top level therefore changes nothing observable. Exceptions still propagate, the inner finally still closes zin, and each FileOutputStream is still closed in its own finally. I will keep the byte-at-a-time copy as it is, since changing it is outside this tidy-up.

No other file should need to change, because every signature stays the same. For tests, I want the keyword search and its load-more variant to return the same words, in the same order, for a prefix that matches several entries, one that matches none, and a non-zero indexLoadMore. I want the HTML cleanup output compared against the current output for a representative entry. I want dpToPx checked at a couple of densities. For unzip, a test should extract an archive containing both nested directories and files and confirm the resulting tree is the same.